The fragment pager item list and its builder in the tab layout utilities are very hard to work with. The package, the class, the nested builder and every method carry single-letter names such as c, a_2 and a, and the fragment type is imported only as h. One name, a, means "start a builder", "add an item" and "finish", so calling code is unreadable and easy to get wrong. I want descriptive names and the real support-library Fragment type, with exactly the same behaviour, so screens that set up tabbed fragment pagers can be read and maintained.

Today class c extends a generic base list of FragmentPagerItem and keeps the Context it is built with. A static a(Context) returns a new nested a_2 builder. The builder owns one private c, also named a. Its a(int, Class<? extends h>) resolves the title string right away through a.a().getString(titleRes) and passes it to FragmentPagerItem.a(title, clazz). Its a(FragmentPagerItem) appends and returns the builder, and its a() returns the list. None of this is wrong. The trouble is that a() on the list hands back the Context while a() on the builder hands back the list, so a reader has to track types to tell them apart.

I rename to match what each piece is. The package becomes utils.v4, the list FragmentPagerItems, the builder Creator, and the steps with, add and create. The base list becomes utils.PagerItems with getContext() in place of a(). Fragment replaces h in the import, the bounded Class parameter and the javadoc links. I could leave the old names in place and add readable aliases beside them, but that keeps two vocabularies alive in a small utility. A straight rename is cleaner. I leave the builder's private field named a because nothing outside the builder sees it, and keeping this change to public names is enough.

Behaviour has to stay the same, quirks included. The title is still resolved when add is called, not later. The convenience add still goes through the two-argument factory, which gives width 1.0f and an empty Bundle. That empty bundle matters, because the fragment-creation path writes the position into the bundle and would throw on null. create() still returns the same instance on every call, so adding items after create still changes a list that was already handed out. I keep that as it is and do not turn create into a copy, since that would be a change in behaviour rather than a rename.

The same rename has to reach the files around this one. FragmentPagerItem's factories become of, and its position helper becomes setPosition. The adapter becomes FragmentPagerItemAdapter over FragmentPagerAdapter, uses SparseArrayCompat, and calls getPagerItem(position).instantiate(a.getContext(), position) in getItem. Its instantiateItem and destroyItem overrides take their real names. Every caller that builds pager items, probably in the activity or fragment that sets up the tabs, needs a look so it uses with, add and create and the new package. All of the above has to compile together.

A test should pin down four things. Items come back in the order they were added. A title given by resource id is resolved from the list's context. An item added through the convenience path has width 1.0f and a non-null bundle. Repeated create() calls return the same instance. For the adapter, getItem should build a fragment for each position, and instantiateItem followed by destroyItem should leave no stored reference for that position.